When a location update falls inside a zone polygon, the service sometimes reports the wrong zone's service_id and name. This happens whenever an earlier row in the mypolys table has a null or empty polygon. The matched polygon should always report the id and name of the row it came from, whatever rows come before it. The cursor over mypolys should also be released once the lookup finishes, instead of being left open on every update.

Right now computeResult queries mypolys and walks the cursor, adding column 3 (polys) to polyList only when it is non-null and non-empty. It then loops over polyList with index i. On a point-in-polygon hit it calls c.moveToPosition(i) and reads service_id and name from that row. Because skipped rows shrink polyList, i is a polyList index, not a cursor position. Any gap before the match makes the lookup land on an earlier row. In the worst case that row is the skipped empty one. The existing comments already admit this. I could drop the filtering, but then empty strings would reach the polygon parsing. I could also keep id and name in parallel lists, but then I would have to know in advance which columns to copy. The simplest fix is a rowList of Integers filled with c.getPosition() beside each polyList entry. The match then does moveToPosition(rowList.get(i)).

The cursor is also never closed. I'll close it after the loop so each location update stops leaking one. I need to check that nothing inside the match branch returns early before the close, since that path would still leak. I'll update the doc comment too, to say that CitySelector stores each zone's polys there. A test should seed mypolys with an empty-polygon row before a real zone. It should then check that a point inside that zone yields that zone's service_id and name. With no skipped rows, the results should stay the same as now.